The adapter for the big-room list makes its two server calls, one for the speed-dating room and one for the open-room status check, through HTTP builder types with opaque names like a_2, b_2 and c_2 and single-letter methods. That makes it hard to read, review or debug. Nearby files are moving to the readable OkHttpUtils request API. This adapter should follow, using the same endpoints, the same signed "param" field and the same response handling. A reader should be able to tell at a glance that each call is a form POST to a given URL.

Right now, requestSpeedDatingRoom and checkAndEnterRoom both put the user id into a map. Each then gets a builder from a_2.h(), sets the URL with a(...), casts the builder to c_2, adds the signed map under "param" with b(...), and fires c().c(...) with a BaseResponseCallback. Nothing in this file explains what these classes or methods mean. The only hints are the URL strings and the callback type, so anyone maintaining the code has to guess. The sibling files I'm updating at the same time replace this exact chain with OkHttpUtils.post(), url(...), a cast to PostFormBuilder, addParams(...) and build().execute(...). So for this file the mapping is clear, and it is the same one used there.

I'm keeping the current shape: a local OkHttpRequestBuilder, then a cast to PostFormBuilder. I could chain directly off OkHttpUtils.post(), which would be shorter. I'd rather the code match the pattern used in the other adapters and managers being converted, so all call sites read alike and a later cleanup can tidy them together. The URLs, the "param" key and the SignedParamsBuilder.buildSignedParams call stay exactly as they are. The anonymous BaseResponseCallback bodies, including onResponse(response, requestId) and their status checks, stay untouched too. Only the import block and the five builder lines in each method change.

There is one edge I can see. checkAndEnterRoom reads response.m_istatus without a null check, while requestSpeedDatingRoom does check for null. The switch doesn't touch that, and I'm leaving the callback bodies alone. I also need to confirm that BaseResponseCallback in app.chat.net is compatible with the execute(...) signature on the new RequestCall. The other files already pass it to execute, so it probably is, but a compile of the module will confirm it. The old imports must go completely, so no leftover a_2, b_2 or c_2 references remain.

For testing, I want to check that both methods still send a POST to their respective URLs with one form field, "param", holding the signed params. I also want to check that the callbacks still see the same parsed SZBaseResponse values. For example, a status of 1 should still lead into the existing success branch. A mock server capturing the request body would cover both calls.